The swipe-menu list wraps a user's adapter, but the wrapper breaks when that adapter is not trivial. Adapters with several row types get recycled views of the wrong kind. Data-change notifications may not reach the list. If the inner adapter returns a new view instead of reusing the one it was given, the row keeps showing stale content. The wrapper should behave like the adapter it wraps.

Today the inner wrapper's getView reuses any convertView that is a Row by calling adapter.getView(position, row.content, parent) and discarding the result. That assumes the inner adapter always binds into the view it was handed. An adapter that inflates a fresh view, for example because the recycled one is a different type, ends up with its output thrown away. The old content stays on screen. The wrapper also leaves getViewTypeCount and getItemViewType at their defaults, so ListView treats every row as one type and hands mismatched views back to the user's adapter. Observer registration is not forwarded to the wrapped adapter, so notifyDataSetChanged on the user's adapter probably never reaches the list.

I'm forwarding registerDataSetObserver, unregisterDataSetObserver, getViewTypeCount and getItemViewType to the inner adapter. In getView I keep what the inner adapter returns. I reuse the old Row, and close it, only when the returned view is the same object as old.content. Otherwise I build a new Row with a fresh SwipeMenu from creator. I prefer this to replacing the child inside the existing Row, because the Row constructor already handles wiring the content. Tests should cover a two-type adapter, an adapter that ignores convertView, and a notify on the inner adapter that refreshes the list.